When an order header has a missing or non-numeric BalanceDueAmount, the receipt comes out with no header text at all. The rest of the header should still print, with the due amount read as zero. The item-details builder should also return an empty string rather than null when it fails.

Right now the header code reads DocumentPrefix and DocumentNumber, then calls Double.parseDouble on BalanceDueAmount. A missing or malformed value throws there, before anything is appended. The surrounding catch then leaves the builder with no header text, so one bad field wipes out the whole header. I'll wrap only that parse in its own try/catch and set dueAmount to 0 on failure, so the date and the appends after it still run. I'm not routing it through an AppUtils helper the way toInt is used for the receipt number, because I'm not sure AppUtils has a double parser with zero fallback. A local catch keeps the fix small. The existing comment gets reworded to describe the new behaviour.

buildItemDetails starts with result set to null. If its try fails before result is assigned, callers probably get null and may concatenate "null" or hit an NPE. Starting it at an empty string avoids that. Tests should cover four cases. A missing BalanceDueAmount and the text "abc" should each still produce header text with a zero due amount. A valid value should still parse. buildItemDetails should return "" rather than null when it fails early.